Tests that wait on a server answer in LoginTest and the other engine tests block the test thread on a latch for up to 30 seconds. An answer delivered on the main thread, as on a device, never reaches its callback, so the wait fails. These waits should let such answers arrive and still give up after 30 seconds.

At the moment, LoginTest's api-version check calls answered.await(30, TimeUnit.SECONDS) on the test thread. Under Robolectric that is also the main looper's thread. If the network layer posts callbacks to the main thread, as a device does, nothing runs them while the thread sits in await, so the latch only counts down if the callback fires on another thread. PresenterListRulesTest and EngineSupport.Reply.await use the same pattern.

I want one shared helper in EngineSupport that every caller uses. A fix in each test would be copied around and could drift. The helper polls the latch every 10 ms, runs ShadowLooper.idleMainLooper() between polls, and returns false once 30 seconds have passed. Callers keep their assertTrue and messages, so a missed answer still fails as before. LoginTest then no longer needs the TimeUnit import and instead imports EngineSupport. A passing run of this test does not show that the tooOld callback is actually delivered through the main looper.